RealmStore, the store for Vademecum data, is hard to read and hard to call. Its public methods return types named only `m`, `x` and `b_2`, and the null checks are `Intrinsics.d` and `Intrinsics.b`. A caller cannot tell from a signature whether `queryAll`, `queryVademecumByTitle`, `saveAll` or `deleteAll` gives back a Maybe, a Single or a Completable. The reactive and null-check types should carry their real names, matching the other repository classes being cleaned up the same way. Behaviour must not change.

RealmStore wraps a RealmDatabase and exposes four operations. `queryAll` builds a lazy source from `QueryAllSource`, then maps rows to domain objects through `MapFromDBFunction` wrapped in `FunctionAdapter`. `queryVademecumByTitle` takes the result of `VademecumQueries.queryVademecumProductEntityByTitle` and maps it with `MapProductsFromDBFunction`. `saveAll` maps the entities with `mapToDBList`, writes them through `SaveAllEmitter`, then chains to `queryAll()` and converts with `.d()`. `deleteAll` hands `VademecumRealm.class` to `DeleteAllEmitter`. The logic is clear. The types around it are not: `m`, `x`, `b_2`, `g`, `p`, `q` and `e_2`.

The meaning of those names has to come from usage. `m.a((p) new QueryAllSource<>(database))` carries the message text "Maybe.create<List<T>>", so `m` is Maybe and `p` is MaybeOnSubscribe. `b_2.a((e_2) ...)` carries "Completable.create", so `b_2` is Completable and `e_2` is CompletableOnSubscribe. `x` is what the title query returns. In the related query helper, `x` is built with `x.a((aa) ...)` and a `y` emitter, so `x` is Single. `g` is the mapper interface passed to the map calls, so it is Function. `q` is what `Completable.a` accepts when it is given `queryAll()`, so it is MaybeSource. For the null checks, `Intrinsics.d` guards constructor and method parameters, so it becomes `checkNotNullParameter`. `Intrinsics.b` guards intermediate values, so it becomes `checkNotNullExpressionValue`.

I rename only the types and the two Intrinsics calls. The method calls themselves (`a`, `c`, `d`) stay as they are. Renaming those to `create`, `map` or `toSingle` would mean checking each against the library API and every overload. That is a separate, riskier step, and leaving them alone keeps this change purely nominal. I also keep the message strings passed to `checkNotNullExpressionValue` exactly as they are.

The mapping has to be identical across every file touched in this sweep. `VademecumQueries` must return `Single<List<ProductRealm>>` so that the new `Single<List<VademecumProduct>>` signature here lines up. There is one trap: in the cache repository, `c.f.a.b_2` means Function1, which is not the same as `io.c.b_2`. A blind text replace would conflate the two. Several types still need a look, because they must implement or extend the renamed interfaces rather than the old names: `QueryAllSource`, `SaveAllEmitter`, `DeleteAllEmitter`, `FunctionAdapter`, `MapFromDBFunction` and `MapProductsFromDBFunction`. Callers of these four methods probably declare the old types too and will need the same treatment.

None of the rename should touch behaviour, and I want that to be true of the edge paths as well. With no stored rows, `QueryAllSource` takes its empty path instead of emitting a list. The `saveAll` result is still built from every stored Vademecum, not only from the saved entities. `deleteAll` still clears only `VademecumRealm`. Raw types such as `Maybe maybe` and `Single products` remain unparameterised locals, exactly as before. Tightening their generics is tempting but outside this task.

A test should pin down the observable contract. The class must compile against the real reactive types. `queryAll` should complete empty when nothing is stored and emit mapped Vademecum objects otherwise. `queryVademecumByTitle` should return the products matching a title. `saveAll` should emit the full stored list after a save. `deleteAll` should leave other entity types untouched. Passing null for `query`, `entity` or the constructor argument should still fail with the same parameter name in the message.